The ad provider classes, including the Facebook native provider, expose a set of static string helpers named only b, c, d, e, f, g and h. Nothing in their names says what each one supplies: a preference key, part of a debug log line, or something else. That makes getLayoutId, getLoader and bindLayout hard to read and risky to edit, because mixing up two of these helpers would go unnoticed. Each helper should have a name that states its role, used the same way in every provider, and runtime behaviour must stay exactly as it is.

Right now the provider builds every string it needs through a parameterless static method with a single-letter name. getLayoutId clears the ad cache when the saved date is not the same day. It then reads an int from PrefStore under the key from c() and logs it between d() and e(). getLoader logs f() the first time it creates the FacebookNativeLoader. bindLayout, when ConnectivityUtils reports a connection, writes layoutId <= 1 ? 0 : layoutId - 1 under the key from h(). b() and g() are not called anywhere in these methods, so their role is less clear. Their roles probably relate to context argument names used elsewhere.

The problem is only readability. The read in getLayoutId and the write in bindLayout go through different helpers, c() and h(). With bare letters, nobody can tell whether that is deliberate or a slip, and a reader has to search the file to learn what each call contributes. I want names that come from how each helper is used: getCountKey for the read key, getCountPrefKey for the write key, getLogPrefix and getLogSuffix around the logged count, getLoadingLogMessage for the loader message, and getContextArgName and getBindContextArgName for the two whose callers I still need to confirm. I will not try to reason from the character tables inside the bodies. The names should come from the call sites only.

I considered two bigger options. One is to replace the helpers with constants. The other is to pull them into a shared utility, since every provider has the same set of seven. I'm keeping this to a rename. Each class produces its own values, the bodies should stay byte-for-byte the same, and a pure rename is easy to review. So I change the method names and the call sites and nothing else. The same-day check, the loader caching and the connectivity check in bindLayout all stay as they are.

The same rename applies to the MoPub banner, MoPub interstitial and Facebook interstitial providers, and to any other AdProvider with this pattern. The names must match across them so that the same role has the same name everywhere. Because the methods are public static, I still need to search the project for outside callers of FacebookNativeProvider.b() through h(). Any such caller has to move to the new names, or the build breaks. That check matters most for b() and g(), since nothing here uses them.

A test should show that behaviour has not changed. getLayoutId must still read through the helper formerly called c(), and bindLayout must still write through the one formerly called h(). Renaming must not quietly swap or merge the two keys. The stored value for a layoutId of 1 or less should still be 0, and larger values should still be stored minus one. Compiling the whole project is the main check that no caller still uses an old single-letter name.